The card-transfer report cache entity, along with several transfer domain entities, does its constructor argument check, its equals comparisons and its writeToParcel argument check through helpers on the app's own AppUtils2 utility. These model classes should not depend on that app utility just for null-safe equality and not-null parameter checks. They should use the standard Kotlin runtime checks that the rest of the Kotlin/Java interop code already relies on. Equality, parcel layout and the required-reportId behaviour must stay exactly as they are.

Right now CardTransferReportCacheEntity imports mobile.banking.util.AppUtils2 and calls it in three places. The constructor calls AppUtils2.checkParameterNotNull on reportId. writeToParcel calls it on dest. equals calls AppUtils2.safeEquals for each of the twenty-one fields in turn, from reportId through persianDate, and returns false at the first mismatch. The class comment says reportId is the only required field, which is why only that constructor argument is guarded.

The aim is to drop the model layer's dependency on AppUtils2. These are plain Parcelable value classes in data and core packages, and reaching into a mobile.banking.util helper ties them to the app module for two tiny operations. kotlin.jvm.internal.Intrinsics already provides both operations. checkNotNullParameter throws when the argument is null and puts the parameter name in the message. areEqual is null-safe and otherwise calls equals. The sibling entities need the same swap: CardTransferReportDomainEntity, TransferStatusResponseDomainEntity, TransferStatusRequestDomainEntity and CardToCardConfirmResponseDomainEntity all use the same two AppUtils2 calls. I will change them together so no model class is left on the old helper, and then check whether anything else still imports AppUtils2 for these methods.

I considered writing the checks inline with java.util.Objects.equals and Objects.requireNonNull. That would remove the dependency too. But the exception type and message from requireNonNull would probably differ from what a Kotlin-style parameter check throws, and Intrinsics is already on the classpath wherever Kotlin is. Using it keeps these Java classes consistent with Kotlin-compiled code. Both approaches are equally simple, so I pick the one that matches the rest of the interop code.

Edge cases are mostly about equality semantics. All fields here are String or boxed Integer, and there are boxed Longs in the response entities. areEqual returns true when both sides are null, false when exactly one is null, and otherwise calls a.equals(b). That is the null-safe by-value comparison the existing comments describe, so equal boxed Long values from different instances still match. One thing I can't confirm from these call sites alone is whether safeEquals behaves exactly the same way, for example if it treats an empty string like null. I need to open AppUtils2 to check, because any difference would quietly change equality for cached reports. hashCode should stay consistent with equals as long as the comparison is unchanged. For the not-null checks, the exception type might differ from what checkParameterNotNull threw, which matters only if some caller catches a specific type. That needs a look.

The rest stays as it is. The field order in writeToParcel is untouched, so parcels written before and after are interchangeable. The constructor signature does not change, so Room and the creator classes are unaffected. The only other edit in this file is the import line.

Tests should pin down several behaviours. equals returns true for two entities built from identical values, including ones with null optional fields. It returns false when any single field differs, or when one side's field is null and the other's is not. Constructing with a null reportId throws. A parcel round trip through writeToParcel and the creator gives back an equal object. Running the same checks on the four domain entities confirms the swap changed nothing observable.